The table list tests install their own replacement for Activity's dialog showing. It makes onPrepareDialog run on every show of a managed dialog, where Robolectric runs it on the first show only. This special-casing lives inside one test class and patches framework behaviour, so the tests no longer check the activity under the environment the rest of the suite uses. The table list tests should run on the standard Robolectric Activity shadow, with no custom shadow or config override.

Right now TableListTest carries a class-level Config that registers a nested shadow, PrepareOnEachShow. It extends ShadowActivity and overrides showDialog(int, Bundle). When a dialog with that id already exists, it reflectively calls Activity.onPrepareDialog and then defers to super. This copies Android's order, where prepare runs on every show. Because the shadow is local to this class, these tests differ from every other AppTest subclass in how managed dialogs get prepared. That hides whether the table list actually depends on re-preparation between shows. I want to delete the nested shadow and the Config annotation so the class runs under plain ShadowActivity. I'd rather do that than move the shadow into a shared base, which would spread the divergence instead of removing it.

The imports that only served the shadow go with it: Config, Implementation, Implements, ShadowActivity and ClassParameter. ReflectionHelpers, ShadowAlertDialog, ShadowDialog and Dialog stay, since other tests in the class probably still use them. That is worth confirming when it compiles. The main risk is a test that opens the same dialog twice and expects prepare-time state, such as a refreshed title, message or selection, on the second show. With stock Robolectric that state comes from the first show only. I need to rerun the class and look at any dialog-reopening test. If one fails, the test should drive the state explicitly rather than regain the shadow, and the rest of the suite should stay green.